Several of our Moshi JSON adapters, including the one for OrderStatusRequestBody, depend on the types `pg.l_2` and `json.c_2`. Their calls, such as `c_2.n`, `c_2.h`, `writer.c()`, `writer.u(...)` and `writer.r()`, say nothing about what they do. That makes the adapters hard to read, review and debug. The adapters should rely only on Moshi's own public writer and error-reporting types. Errors for null or missing fields should be the standard Moshi ones. Wire format, key names and validation order must stay exactly as they are today.

The adapter reads three required fields: `order_id`, `order_owner_id` and `trading_account_id`, the last two through the string adapter and `order_id` through its own `orderIdAdapter`. It throws through `c_2.n` when a value is an explicit JSON null and through `c_2.h` when a key is missing after `endObject`. The missing-key checks run in declaration order, so the first absent key is the one reported. `toJson` takes an `l_2` writer, rejects a null value with a NullPointerException, and writes the three keys between `c()` and `r()` using `u(...)`. From how they are used, `c_2.n` and `c_2.h` are probably the unexpected-null and missing-property factories, `u` is probably `name`, and `c` and `r` probably open and close the object. None of that can be told from the names.

I want to replace these with `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`: `Util.unexpectedNull`, `Util.missingProperty`, `beginObject`, `name` and `endObject`. I could keep the aliases and add comments, or write a small local helper around them. Both would keep an unclear dependency in place. Moshi's own generated adapters already use `Util` for exactly these errors, so it is the natural target, even though it lives in an internal package. The `fromJson` side of this file already uses `JsonReader`, so only the writer and the error helpers need to change here.

The control flow stays as it is. The explicit-null branches still throw immediately, the missing-key checks keep their order of orderId, orderOwnerId and tradingAccountId, and the null-value NPE message is unchanged. The same swap is needed in the sibling adapters. `PlaceOrderRequestBodyJsonAdapter` also uses reader calls such as `b()`, `A(options)`, `C()`, `j()` and `d()`, which map to `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`; its `a90.ListHashHelper` import becomes `util.ListHashHelper`. `OrderJsonAdapter` needs `Util.DEFAULT_CONSTRUCTOR_MARKER` in place of `c_2.c` for its default-arguments constructor lookup. `OrdersScreen_DataJsonAdapter` needs the same changes. Other adapters probably still import these types and need a search.

Tests should pin down several things. A round trip of OrderStatusRequestBody must produce exactly the three snake_case keys. A JSON null for each field must raise Moshi's unexpected-null JsonDataException naming both the property and the JSON key. A missing key must raise the missing-property error. When several keys are missing, the one reported must be the first in declaration order. Serializing a null value must still throw the NullPointerException.